The views in the app still reach the shared game data store through `getInstance2()` and fetch localized text with `getString(...)`. The engine's string API is moving to `getInstance()` and `getMessage(...)`, and other screens are being moved over with it. The map container needs to follow suit so that its accessibility description and its "no map available" message keep resolving and the module keeps building.

Right now the map container sets its `fontProvider` field from `GameDataStore.getInstance2()`. It calls `loadStrings(getContext()).getString(...)` twice: once for `ExamineResponse.MapViewDescription`, which becomes the map image's content description, and once for `ExamineResponse.NoMapAvailableResponse`, which becomes the no-map text view. The story view, walkthrough view and main menu make the same calls and are moving to `getInstance()` and `getMessage(...)`. I want to keep every call site on one accessor pair and not leave this class on the old names. I'm doing a straight rename here and not adding a wrapper or shim. The keys and the call sites stay as they are, so behaviour shouldn't change: the same `ExamineResponse` keys look up the same strings.

Nothing else in this file needs to change. The layout params, the listener wiring, the view add order and the call to `a.b.k.v.a` all stay as they are. I still need to check whether any other callers of `getInstance2` or `getString` on the strings object remain elsewhere before those names can go. A test should inflate the container and assert two things. The map view's content description should equal the `MapViewDescription` message. The no-map text should equal `NoMapAvailableResponse`.